The home screen no longer builds against the rest of the app. It still refers to names that the layout binding, the category DAO, the Category entity and the recordings repository no longer offer. Because of that, home can't be opened, which also blocks the folders tests that start there. Home should work again with the same behaviour as before. The ad slot and the actions row hide while the permission sheet is open and come back when it closes. A default "Recorder" folder exists on first launch. The header shows the latest recording's name, or the first-record prompt when there are none.

`MainActivity` drives four things: the home header, the native ad slot, the permission bottom sheet and the first-launch folder setup. Each of them goes through a name that has drifted. The view binding is read as `adContainer` and `actionsContainer`. The category DAO is used through `all` and `insert`. A `Category` is built with a `categoryName` argument. The repository is read through `all`, and the last item's `title` is used. The surrounding code now speaks differently. The folders listener calls `getCategories()` and `insertCategory(...)` on the DAO and builds `Category(name)` positionally. The new folders test also inserts categories through `insertCategory`. So this file is the one holding onto the old vocabulary.

On the binding side, the ad host and the actions row are probably now generated as `frameLayout` and `relativeLayout` from their layout IDs. Every use of them has to move together. That covers the visibility toggles in `onDismissed` and `showBottomSheet`, the early `removeAllViews()` when ads aren't allowed, and the cached-ad, shimmer, loaded and failed branches of the native ad code. If I miss one, the build still fails. A stale reference could also leave a shimmer or an empty placeholder behind.

I could rename the layout IDs back or put compatibility aliases like `all` on the DAO and repository. That would spread old names back into shared code that other callers have already moved away from. Adapting this one consumer is smaller and keeps a single vocabulary. So I'll switch to `getCategories()`, `insertCategory(...)`, `Category(nameCategory = "Recorder")`, `getAllRecords()` and the record's `name`. The named argument has to match the entity's actual parameter name, `nameCategory`, or it won't compile. I still need to confirm that the header should show `name` and not some other field on the record type.

The behaviour should stay as it is. If the repository is null or returns an empty list, `isNullOrEmpty()` picks the `take_your_first_record` string. Otherwise `lastOrNull()` picks the last entry in the list, which is whatever order `getAllRecords()` returns. I'm not reordering anything here. The default folder is inserted only when `getCategories()` is empty, so a second launch must not create a duplicate "Recorder". That query still runs on the main thread, and the comment says so. Changing the threading is a separate concern from restoring the build, and I'll leave it for now. The permission-ad preload in `onDismissed` keeps its `AdRequestState.permissionAd == null` guard.

Other callers of the old binding names or DAO methods may exist elsewhere, and they need a look. Fragments or dialogs that reach into `MainActivity.binding` are the likely ones. The new folders test reaches `home.binding.listButton`, so `binding` has to stay accessible from the test, and that button must keep starting `FolderActivity`.

A test should build `MainActivity` under Robolectric with the audio permissions granted. It should then check that exactly one "Recorder" category exists after the first launch and still only one after a second. With no recordings, the header should show the first-record string. After a recording is inserted, the header should show that recording's name. Calling `showBottomSheet` should make both containers `GONE`, and `onDismissed` should make them `VISIBLE` again. The folders test going through `listButton` to `FolderActivity` also covers the path indirectly.